The memory-requested figure in the advice details shows the desired memory of only one virtual entity, whichever the set yields last. Which one that is depends on set iteration order. It should show the total desired memory across all virtual entities, so the number is meaningful and stable.

Inside the loop over vscInfo.getVirtualEntities(), each entity is cast through Object to VSInfo. Its getMemoryDesired value is then assigned to memoryRequested, overwriting whatever the earlier entities contributed. So the reported value is arbitrary with respect to the set's iteration order and drops every entity except one. The fix I want is to accumulate rather than assign: memoryRequested becomes its previous value plus lMemoryRequested.intValue(). That assumes memoryRequested starts at zero before the loop, which I still need to confirm in the surrounding code. Keeping the int accumulation matches the existing type, though large totals could overflow int. That is probably not a realistic concern here, but it is worth a look.

The existing failure paths stay as they are. A null from getMemoryDesired still throws NullPointerException, and an entity of another class still fails the cast, both ending in a null return. The comment describing overwrite semantics has to be rewritten to describe summation. A test should build a set with several entities carrying different desired memory and assert that the shown value equals their sum. It should also check that a single entity still yields its own value.